The search-text and search-location getters in MultiFileSearchInfo hand callers the object's own internal arrays. Any caller, or later processing such as duplicate removal, that changes the returned array silently changes the stored search history. Callers should get arrays they can freely modify.

getSearchTexts uses _searchTexts itself as result whenever it is non-null. When there is no word-at-cursor default, that same array probably goes back to the caller. getSearchLocationTexts assigns _searchLocations directly to result and passes it to removeDups. I still need to check whether removeDups reorders or rewrites its argument in place. Either way, a caller that writes into the returned array writes into MultiFileSearchInfo's stored state, which a Copyable object should not allow.

The simplest fix is to clone the field before doing anything with it, at the point where result is taken. That covers every path below it. The null cases already return a fresh empty array, so they stay as they are. When def is non-null, a new array is already built, so the extra clone costs little. A test should change an element of each returned array and then assert that a second call still returns the original values.